On the voucher selection screen, tapping a voucher whose minimum spend exceeds the rental total shows the refusal prompt, but that voucher still ends up chosen. A refused voucher should leave the earlier choice untouched, so checkout never applies a discount it was refused.

When an unselected voucher row is tapped, the handler reads the Voucher from the view tag straight into the activity's `voucher` field and only then compares `store_goods_total` with `voucher_limit`. If the total is smaller, it shows the prompt, but the field already holds the refused voucher. Whatever later reads `voucher`, probably the code that returns the choice to the checkout screen, would then pass that voucher back. The fix is to read the tapped voucher into a local variable, use it for the comparison and the message, and assign it to `voucher` only in the accepted branch, next to making the check image visible and sending the broadcast. That keeps the previous choice, or none, when a voucher is refused.

A test should go from checkout into the voucher list and tap a voucher whose limit is above the total. It should check that the toast reads "租赁金额必须大于2000才能够使用!", that `show_youhui` on the checkout screen stays empty, and that the total (`heji`) still reads "合计：960.0". Equal amounts still pass, because the refusal uses a strict less-than.